In the dubbed list, a failed network fetch leaves the refresh or load-more spinner running and can show the previous page's entries again. In mode "1", scrolling down keeps adding duplicate entries. A refresh should empty the list on screen at once, and failures should end loading cleanly.

Right now `onLoadMore` in DubFrag only checks `page <= 10`. In mode "1" the fetch probably ignores `page`, as it does in the sibling fragments, so each load-more parses the same document and appends it again. I will also stop load-more when `AppConstants.mode` is "1", which leaves that mode with a single page. When `LoadTask` hits an IOException, `doc` keeps whatever it held before. If an earlier fetch succeeded, `onPostExecute` parses that stale document again and adds duplicates. If there was no earlier document, nothing calls `onLoadMoreComplete` or `setRefreshing(false)`, so the spinners never stop. Setting `doc` to null in the catch fixes the stale parse, and an else branch that ends both spinners covers the failure case.

On refresh, `movies.clear()` runs without telling `movieAdapter`, so the view is out of step with its data until `parseMovies` runs. I will call `notifyDataSetChanged` right after the clear. The same fixes belong in CompletedFrag, SubFrag, NewestFrag and RankFrag. A test should check three things: a failed fetch stops both indicators and adds nothing, load-more in mode "1" starts no fetch, and a refresh empties the list right away.